The eye-protection reminder keeps counting while the student is away from the screen. The app's screens already send "protect_eye_stop" when they go idle and "protect_eye_start" when the student comes back, but nothing acts on them. When the screen is idle, the count should pause. When the student returns, it should resume, as long as eye protection is switched on. Otherwise the reminder to rest the eyes fires for time nobody spent looking at the screen.

The application class owns a handler and a protectEyeReminder runnable, and it can start and stop the count through startProtectEyeTimer and stopProtectEyeTimer. Nothing in it listens for the screens' idle and return broadcasts, so those broadcasts have no effect. I'll register a receiver in onCreate for both actions, since the application outlives every screen and already holds the timer. Doing this per activity would leave gaps between screens. On "protect_eye_stop" I simply stop the timer. On the start action I read IS_PROTECT_EYE through SettingsPrefs with true as the default, so turning protection off still keeps the timer off.

I also check handler.hasCallbacks(protectEyeReminder) before starting. A duplicate start broadcast, or one that arrives while the count is already running, then does not restart the count from zero. hasCallbacks needs a fairly recent API level, which I should confirm against the app's minSdk.

A test should send stop and confirm the reminder does not appear after the interval. It should send start and confirm it does. With IS_PROTECT_EYE false, start must not bring it back.